The slide table menu no longer builds against the current button-grid container. The code that fills the insert grid (row above, column left, centre cross, column right, row below, plus the empty filler cells) and the delete row (delete row, delete column) still calls a method name that the container apparently no longer offers. I want this menu to compile again and to keep exactly the same buttons, icons, ids, labels and grid positions. Nothing the user sees should change; only the calls should follow the container's current interface.

This code builds two GroupButtonContainer instances. The first is three columns wide with the insert list item id. It gets nine GroupButtonItem entries in row-major order: four empty filler cells, the two row inserts, the two column inserts, and the centre cross built from sp_add. The second container is six columns wide with an id of -1. It holds the delete-row and delete-column buttons and is then passed to quaternaryMenu.addItem. Every one of these entries goes in through container.addButton.

The cause is probably that GroupButtonContainer now exposes its add operation as addItem, not addButton. The task asks only that the calls here follow the container's current interface, so the container most likely already has addItem and this class is the one left behind. Before I edit, I still want to open GroupButtonContainer and confirm a few things. First, that addItem accepts a GroupButtonItem. Second, that addItem appends in the same order addButton did. Third, whether addButton still exists as an overload or deprecated alias that behaves differently. If addItem sorted or de-duplicated entries, the grid layout would break. The comment in this file says reordering the calls moves buttons to other cells, so append order is what places each button.

I could add a forwarding addButton back to the container to avoid touching this class. I'd rather not. That would bring back a name the container apparently dropped, and it would leave two ways to do the same thing. It also means editing a shared widget for the sake of one caller. Renaming the eleven call sites here is mechanical, and it keeps the caller in line with the container's current interface.

The risk is in keeping everything else identical. Every drawable, view id and string resource has to stay exactly as it is. That includes the four filler ids show_ui_table_insert_list_empty1 through empty4, the centre show_ui_table_insert_list_cross, and the four sp_btn_table_add_col_empty placeholders. The nine-item count and its order must not change, because a 3-wide grid relies on them to put the cross in the middle cell. The two delete items should still sit on one row of the six-column container. The constructor arguments and the quaternaryMenu.addItem call stay untouched. Other menu actions probably call the same container too, so I'll search the project for any remaining addButton callers on GroupButtonContainer and fix them the same way.

For testing, the first check is that the project compiles. Beyond that, a UI or instrumentation test should open the table menu and check a few things. The insert grid should have nine children in the expected order, with the row-above item in the top centre cell and row-below in the bottom centre cell. Column-left and column-right should flank the cross. The labelled buttons should carry the insert_table_* strings. The delete container should hold delete row and delete column, in that order, with their label strings. Tapping each action id should still fire the matching table operation.